The goods detail fragment no longer builds. The view models, utilities, adapters, models and the event tracker it uses have had their members renamed, and the fragment still calls the old names. Separately, tapping the review summary, a review item or the review card opens the wrong tab of the goods detail screen instead of the reviews tab. The fragment should compile against the current APIs and keep its present behaviour: loading detail, reviews, group-buy users, recommendations and browse history, plus the invite and award flow and analytics. Review taps should open the reviews tab.

The fragment observes a set of LiveData fields and calls helpers by names that their owners no longer expose. On goodsViewModel it uses saleDetail, assembleUsers, evaluations and recommendSales, and it calls loadRecommendSales. On custViewModel it uses browseRecords and loadAddressDetail. On distributionViewModel it uses friendData, receiveAwardResult and receiveAward. On personalViewModel it uses requestResult. On AppUtils it calls createObservable and buildOldPriceSpan. It also calls SkuMapBuilder.build, MemberInfo.setSaleCount, the adapter's setOnAssembleClickListener, tradeRecord.getRecordId, the base class's isUserVisible flag, and EventTracker.trackEvaluationClick and trackProductClick. None of these resolve any more.

The fix is to point each call site at the member that now carries the same data. The mapping is: detail for the sale detail, goodsList for the group-buy users, info for the EvaluationInfo, and comments together with loadComments for the "other buyers" list. On custViewModel, orderListResult is fed by loadAddresses and fills browseItems, and loadBill replaces loadAddressDetail. On distributionViewModel, teamResult carries the invite data, and labelResult with loadLabel handles receiving the award. On personalViewModel, saveResult replaces requestResult. Some of these names read oddly for what they carry. I still need to check each one in its view model to confirm it really emits the type the existing observer expects, for example a list of UserProfile or an EvaluationInfo.

The helpers change in the same way. createFromCallable replaces createObservable. buildPriceSpan, with the five-argument form, replaces buildOldPriceSpan for the struck-through price, in both the inline price layout and the countdown stub. SkuMapBuilder.expandSkuMap replaces build. setNum replaces setSaleCount, setClickListener replaces the assemble listener setter, getId replaces getRecordId, and userVisible replaces isUserVisible in onPause and onResume. For the recommendation click, logContentView now takes item.getFinalPrice() as its first argument where trackProductClick took the product id. I should confirm that this matches logContentView's parameter order and is not a mix-up.

One change alters behaviour rather than names. The evaluation card, the review container and the review list item all call setCurrentTab(2). The goods detail activity's pager holds, in order, detail, reviews, web detail and recommendations, so index 2 is the web detail tab. The reviews tab is index 1. All three call sites change to 1, and the analytics call switches to logGoodsEvaluation. I am keeping the three duplicated blocks instead of extracting a shared helper, so the change stays limited to the renames and this one fix.

Request tags mostly stay as they are. loadComments keeps the "_getRecommendSales" tag and loadAddresses keeps "_getBrowse", so any dialog or loading bookkeeping keyed on those strings behaves as before. The observer bodies keep their null and empty guards: a missing detail still shows the error toast, an empty group-buy list still hides that section, and an empty review list still hides the evaluation group.

Other call sites that use the renamed members, such as SelectServiceTypeActivity's upload and return request, are changing too, so a full build is the real check. Beyond compiling, a test should pin down three things. Tapping the evaluation card, a review item or the review container should select pager index 1. The struck-through price should still render from goodsDetail.getPrice(). Finally, receiving the award should call loadLabel with the trade record's id only when the status is "0" and acceptStatus is "1".